Screens and dialogs pass their state holder and click proxy to data binding using the bare numbers 11 and 5. These numbers are generated ids and can shift when binding variables are added or renamed. The bindings then break silently: layouts get wrong or missing values with no compile error. The variables should be referenced in a way that stays correct and is checked at build time.

In DeviceDetailActivity, getDataBindingConfig builds a DataBindingConfig with R.layout.activity_device_detail, the literal 11 for mStates, and the literal 5 for ClickProxy. The same pattern repeats in other activities and dialogs. A few of those carry comments explaining that 11 and 5 are generated variable ids. These values are whatever the generated BR class happens to assign, probably in alphabetical order of variable names. One new binding variable anywhere in the module can move them, and the mismatch would only show up at runtime.

The fix is to reference BR.vm and BR.click from com.tordebex.shop.BR instead. The compiler then tracks the ids, and the explanatory comments can go. I'm assuming the layouts declare variables named vm and click. Any layout that doesn't will still compile as long as another layout in the module declares them, which is not the behaviour I want. Every call site using 11 and 5 needs the same treatment, including files beyond this activity, so I still need to search for remaining literals. A check worth keeping is that each affected screen still builds and its click handlers and state still bind.